Opening an RN-hosted page such as "/login/activity" a second time can still carry the extras and intent flags from an earlier navigation to the same route. A later plain navigation could then get a stale "login_type" or a leftover FLAG_ACTIVITY_CLEAR_TASK and behave wrongly. Each navigation should start clean and keep only the route's own default parameters. The wanted outcome is a guard that keeps it that way.

RN routes launch a host activity. The intent carries a bundle under RouteConstants.ROUTE_BUNDLE_KEY, and inside it a params bundle under RouteConstants.ROUTE_PARAMS. The route registration probably supplies defaults such as "show_env_switch". The danger is any state shared per path, like a cached postcard, template intent or params bundle that callers write into. If that exists, withString and addFlags from one call would leak into the next. I want to check how RouteService.build assembles the intent. Whatever the answer, this belongs in HostRnPagesTest, next to the existing backToNative case, so a regression shows up right away.

The test calls AppProcess.agreedBefore() and gets RouteService from Koin. It first navigates to "/login/activity" with "login_type" set to "password" and FLAG_ACTIVITY_CLEAR_TASK added. It then drains that intent with getNextStartedActivity so it cannot be confused with the second launch. After that it makes a bare navigation to the same path and checks three things. The nested params must not contain "login_type". "show_env_switch" must still be true, which shows the defaults survive and the params aren't simply emptied. The CLEAR_TASK bit must be zero in the flags. I need to import Bundle and assertFalse.